Completed-task helpers and success-listener interfaces are scattered across the codebase. Some call sites use `TaskFactory.completed`, others use `TaskResults.ofValue`, and the success listener interface lives outside the `app.tasks` package where its siblings sit. The goal is one shared way to build already-completed tasks and a success listener type that lives alongside the other task types. That lets handlers like `TaggedHandler` stop depending on duplicate helpers and makes the task API easier to follow.

Right now `TaggedHandler` implements `tasks.SuccessListener` while importing `SuccessContinuation`, `TaskImpl` and `TaskCompletionSource` from `app.tasks`. In the startup report path it returns `TaskFactory.completed(null as Void?)` in both branches. One branch handles null app settings, where it logs that cached reports can't be sent. The other runs after `ReportController.ensureReady`, queue submission and `completion.complete(null)`. `CallbackDispatcher.then` does the same thing through a different helper, `TaskResults.ofValue(null)`. Having two factories for the same idea is the real problem. I'm standardizing on a single `TaskUtils.forResult` in `taskutil`, and I'm moving the listener to `app.tasks.OnSuccessListener` rather than keeping both helpers.

The swap has to keep behavior the same. Both branches still return a task that is already complete with a null result. The ordering in the else branch, readiness first, then submit, then complete, stays untouched. The interface list keeps the same position, so any `when (kind)` dispatch logic is unaffected, provided the renamed listener has the same callback signature. That still needs a check. I also need to find every other importer of `TaskFactory`, `TaskResults` and `tasks.SuccessListener` before deleting them. A test should confirm that both startup branches yield a successful, completed task with a null result.